On Android 12 and newer, the app crashes when it posts a chat message notification, because its pending intents give no mutability flag. Message notifications need to appear on these devices again, and the inline direct-reply action must keep working.

In CommonUtils, the notification code builds two PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. The first one opens the app when the notification is tapped, and it uses StreamApplication.assistApplicationContext. The second one comes from getMessageReplyIntent and backs the RemoteInput reply action, which is offered only on API 24 and up. On targets of API 31 and above, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the notification probably throws.

The two intents need different flags. The tap intent never changes after it is created, so I make it immutable. The reply intent has to be mutable, because the system writes the typed text into it through RemoteInput. If I made it immutable, reply would break quietly. I'll leave a comment saying why it is mutable, so nobody tightens it later. FLAG_IMMUTABLE exists only from API 23 and FLAG_MUTABLE only from API 31, so I should check the minSdk and probably other PendingIntent call sites too. A test should post a message notification on a recent SDK and confirm the reply intent is mutable and the tap intent is immutable.